The add-contact screen's "done" handler stores the entered name and phone number in variables called `ride_currency` and `ride_distance`. These names have nothing to do with this app, which makes the validation hard to read and easy to get wrong. It also wraps values in redundant conversions. The screen should read clearly without any change in behaviour.

In the `done` click listener, the name field's text goes into `ride_currency` and the phone field's text into `ride_distance`. Each is passed through `String.valueOf` on something that is already a String. The empty-string checks then show the "Please Add Name!" and "Please Add Number!" toasts. The video file naming has a similar wart: it builds `new Date(new Date().getTime())` when `new Date()` gives the same instant. I'll rename the locals to `nameText` and `numberText`, drop the redundant `String.valueOf`, and simplify the Date construction. This is a cleanup done alongside similar renames elsewhere in the project, such as the ad helper methods and a log tag.

I'm deliberately keeping behaviour identical. The existing comments note that whitespace-only input passes validation and that same-second picks can collide on file name. Trimming input or making file names unique would change what users see, so those belong in a separate change rather than being slipped in here. A test should pin down that an empty name gives the name toast first, that an empty number gives the number toast, and that the timestamp format stays `yyyyMMdd_HHmmss`.